Push data (the GeTui client id, the third-party token and its type) still goes through the older preference calls, while the rest of the app is moving to one consistent set of SharedPrefsHelper methods. Every writer and reader of these keys should use the same store.

Right now onReceiveClientId saves "push_cid" with the plain string setter before sending event 49. The token handler saves "push_thirdTypeToken" and "push_thirdTypeTokenType" the same way, but only when tokenType is not 0, and then calls registerToken. The rest of the app is switching to the numbered helper variants: the PrefsStore writes in PollingConfigParser are being replaced too, and OfflinePushManager.registerToken will read with getInt2 and getString3. If I move only the reader, registerToken could miss what this service wrote and fall back to its defaults, 0 and "0". So the writers here must move to the matching string and int variants in the same step.

I keep the tokenType != 0 guard and the ordering where the id is stored before the event. Listeners for event 49 that read "push_cid" still need checking to confirm they use the matching getter. A test should store a token of type 100 and check that registerToken sets the offline token with 11248L. It should also check that the client id can be read while event 49 is handled.